Several fields on the game screen are named after what they are not. The object holding the current map id and camera offset is called the main menu. The one that runs NPC dialogue is called the hud. The active quest is called the stage. The player's item bag is called map data. The help pages are a generic numbered dialog. The floating-number pool's "add" method is called setRect. Every test and comment that touches these reads wrongly. I want names that match each object's real role. Game behaviour must not change.

The game screen exposes several objects whose names point the wrong way. screen.mainMenu holds mapId and cameraX, so it is plainly the field map and its view. screen.hud owns currentId, lines, getChat, advance() and current with action, mode and range, so it is the NPC conversation engine. screen.stage is a Task; the battle quest test assigns new Task(3) to it, and it carries reward, done and duration. The static GameScreen.mapData is a Dialog2 that the rules test builds with the title "bag" and GameScreen.fontSize slots. Code calls add, has, count, slots, mode, label and setMode on it, so it is the inventory. screen.dialog1 pages through help text with pageCount and pageIndex. Inventory.setRect hands out a slot index for a floating number and returns -1 once the pool is full, so it spawns an entry and has nothing to do with rectangles.

The cause is simply that these names do not match their roles. Now every reader has to translate them in their head. Lines such as mapData.has(5) for "the letter is in the bag" or mainMenu.cameraX for the scroll position hide what a test is checking. The shop handling in the game loop has the same trouble: its doc comment talks about hud.advance() and hud.current.action when it means the dialogue. It also calls GameScreen.mapData.setMode((byte)2) to open the bag in selling mode.

I will do a straight rename: mainMenu to map, hud to chat, stage to task, mapData to bag, dialog1 to helpPanel, and setRect on Inventory to spawn. Adding well-named aliases next to the old fields is not an option. The state is mutable and sometimes set to null. The return-to-title path leaves GameScreen.mapData null, and a test asserts that, so two references would drift apart. Wrapping the fields in getters would add indirection for no gain. A pure rename keeps every static and instance field exactly where it is and changes no behaviour.

Some cases need care. The field task sits beside an existing taskPanel and shares a name with the Task class. Java allows both, but I need to check that no local variable or parameter called task, map, chat or bag now shadows the field in a way that changes which one a method reads. The name spawn on Inventory also needs a check for an existing overload with the same parameter list. chat.getChat(...) reads a little redundantly, but it stays clear. Comments and javadoc that spell out the old names, like the one on openShopMenu, have to change along with the code. Otherwise they will describe fields that no longer exist.

Everything that references these members has to move together: the game loop's shop and dialogue handling, the save and load code that rebuilds the bag, the battle code that awards quest items, and the test suites. That means the field, battle, start and rules tests, plus any helper in the test harness. I should search for string or reflective uses of the old names too, though there probably are none.

The tests should pin down that nothing but names changed. Each existing assertion keeps its expected value and only switches to the new accessor. New game still lands on GameConfig.firstMapId with the opening chat line. The camera still follows to 320 - 176. The bag is still null after returning to the title and is restored with its label and items on load. Spawning a sixth floating number still returns -1, and spawning after clear() returns 0. If the suites pass unchanged apart from these renames, the refactor is behaviour-neutral.